The add-USD-withdrawal-bank screen's view model no longer builds against the shared models, repository and localisation helpers it depends on. Those now use different names for the selected bank's display name, the success event, the agreement flag, the repository token argument, the add-bank request fields, the screen text model fields and the formatted-string argument. The view model should be brought in line with these current APIs without changing behaviour. The screen should still enable Next only when the IBAN is valid, a bank is selected and the agreement is accepted, and should still report which bank was added.

Today the view model fills its state and requests using names the surrounding types probably no longer expose. When it records the selected bank it sets a `name` field. After the update it emits `UsdWithdrawalBankState.Success` carrying the selected bank's name. It reads `isAgreementApproved` as a property, passes `bearerToken` to `repository.addUsdWithdrawalBank`, and builds `AddUsdWithdrawalBankRequest` with `withdrawalBankId`, `bankCountry` and `urlEncoded`. `getTexts` fills `toolbarTitle`, `nextButtonText`, `agreementText` and `ixdeLinBankDescription`, and `getSuccessDialogContent` passes its bank name to `getFormattedLocalizedValue` under `list`. Other files in this area are being aligned to renamed APIs too, so I read this as the same kind of drift and not a logic fault.

The fix is to rename at each call site. The selected-bank field becomes `friendlyName`. The emitted event becomes `UsdWithdrawalBankAdded`, still carrying the selected bank's name or an empty string. The agreement check becomes a call, `isAgreementApproved()`, still guarded with `?.` and `orFalse()`. The repository argument becomes `token`. The request takes `selectedBankId`, `currencySymbol` and `friendlyName`, and I keep the same values in the same places: the selected bank id through `intOrZero()`, the IBAN text, `USD_CURRENCY`, and an empty string. The text model gets `title`, `buttonText`, `agreementTitle` and `withdrawalDescription`, with the same localisation keys. The formatted-value argument becomes `formattedValues`. I could add adapters or keep the old names as aliases on the models, but that only postpones the drift. Renaming here keeps one vocabulary across the feature.

One spot needs more than a rename. When a bank's selection toggles, the code copies `value.bankAccountsUiModel?.copy(...)` and inside it maps `value.bankAccountsUiModel?.availableBanks?.map`. That inner chain yields a nullable list, which probably no longer fits the copy parameter. The argument is only evaluated when the receiver is non-null, so Kotlin can smart-cast `value.bankAccountsUiModel` there, as long as it is a stable `val` on the state class. That lets me use plain `.` access and get a non-null list. I still need to check that `availableBanks` is declared non-null.

Edge cases stay as they are. With no bank selected, the emitted event carries an empty name, and the success dialog description formats an empty string. The emit still happens after the state update, so the name comes from the just-written state, as the existing comment says. Next-button enablement still needs a valid IBAN, either the local approval or the model's approval, and a selected bank. Only the approval read changes shape. Unselected banks are still forced to `isSelected = false` when one is chosen.

The collectors of the emitted event, probably the screen or a fragment, need to match on the new event name, and whatever reads the resource model needs the new field names. I also want to confirm that `friendlyName` is really meant to be sent empty in the request, since that field was previously the string `urlEncoded` and is now named as a display name. Here I keep the value as it is rather than guess at a new one.

A test should pin down several things. Selecting a bank plus a valid IBAN plus approval enables Next, and removing any one of them disables it. The add flow emits `UsdWithdrawalBankAdded` with the selected bank's name, or an empty string when none is selected. The request sent to the repository carries the selected bank id, the IBAN text and `USD_CURRENCY` in the renamed fields. `getTexts` maps each localisation key to the intended field.